The fragment and activity members-injector classes, including the one for SubscriptionsTabFragment, are typed against a homegrown injector interface and provider type from packages named injectors/providers (some files use injector/provider). The project wants these injectors to conform to Dagger's member-injection contract and Dagger's provider type instead, so they plug into Dagger components directly. Injection behavior, field assignment and the positional create factory should stay as they are.

Right now SubscriptionsTabFragment_MembersInjector implements ObjectInjector and holds three InjectionProvider fields for schedulers, repository and error handler, built only through the static create factory that forwards to a private constructor. The need is purely about types: the class should implement dagger.MembersInjector and take dagger.internal.Provider. I am swapping the two imports and every type reference in the fields, constructor and create signature, and leaving the assignments and argument order untouched. I keep the raw, unparameterized form rather than adding generics like MembersInjector<SubscriptionsTabFragment> or Provider<SchedulersProvider>; generics would add compile-time checking, but they would ripple through every caller and every sibling injector, and the existing comment already documents that the casts in injectMembers carry the typing. That comment about positional, same-typed arguments stays true and stays.

The same mechanical swap has to happen in the other injectors — TransferTrainsFragment, UserProfileFragment, UserProfileCityFragment, PassengersListActivity and probably more — noting that they import from both injector/provider and injectors/providers spellings. I still need to check that injectMembers calls get() on the new Provider the same way, and that whatever builds these injectors now passes Dagger providers. A test should create the injector with stub providers, inject a fragment, and confirm each of the three fields receives the right object.